The delete-key action on the keys screen needs to mark a key as "being deleted" by adding it to the state's set of deleting keys and copying the UI state. Today the state's copy helper only takes one concrete set type, so the delete action cannot pass the general Set it gets from adding an element. The delete action should be able to update that state directly.

KeysUiState already has a static copy$default that takes deletingKeys as a specific set type, probably LinkedHashSet. The delete action builds its new set with SetsKt.plus, whose declared return type is only Set, even though the object it returns is a LinkedHashSet at runtime. The types don't line up, so that call site can't use the existing helper. I could cast at the call site or widen the field's type, but widening would reach into the constructor, equals and every other caller. Instead I'll add an overload of copy$default with the same parameter order that accepts a plain Set. It hands the value to the existing helper as a LinkedHashSet: the same instance when it already is one, or a fresh LinkedHashSet copy when it isn't. The delegate call has to resolve to the LinkedHashSet overload and not back into the new one, so the local variable must be typed LinkedHashSet.

Null passes through untouched, which matters when the flags ask for the field's default. A bare null literal at other call sites still resolves to the more specific overload, so those calls are unaffected. Copying into a LinkedHashSet keeps the iteration order, and equals compares deletingKeys with Intrinsics.areEqual, so only the contents matter. A test should cover three cases. A LinkedHashSet input keeps the same instance. A different Set type gives a state whose deletingKeys has the same contents in the same order. A null with the default flag leaves the previous deletingKeys in place. The delete action's caller also still needs updating to use this form.